The view models call network requests through several different helpers from different packages (net.request, http.request, x2.apiRequest, x2.request, net.RequestHelper). Their names and parameter conventions differ. Requests should go through one shared helper with consistent parameter names, so the code is predictable and easier to maintain.

In this view model, the bank-list load and setDefaultBank call a top-level request function imported from net. It takes the block and the success callback. In the bank-list call, two positional nulls follow before the "发送中..." message and the true flag. Other view models use http.request with loadingText and showMsg, x2.apiRequest with apiCall, x2.request with call and success, or net.RequestHelper with msg and showLoading. Nothing ties the names together. Every caller has to remember which variant it imported and how that variant orders its arguments.

I'm moving all callers to RequestHelper from the request package and passing the view model explicitly as the first argument. The unified names are block, onSuccess, loadingMessage and isShowDialog. Here the two nulls go away, so the message and flag follow the success lambda directly. Positional arguments now have to line up with RequestHelper's signature, and the other setDefaultBank arguments still need a look. The upload call in UserInfoModel moves to RequestHelper.upload as well. A test should confirm that the bank list still reaches bankList and that the loading dialog still shows.